The ad displayer base class keeps its display configuration in a field called `adRequest`, but the field's type is `RtbDisplaySettings`. It holds settings such as close delay, completion ratio, start muted, stuck player detection and impression event. It is not an ad request. The misleading name confuses anyone who reads or extends the interstitial and video displayers. The field and its uses should carry a name that matches what it holds, with no change in behaviour.

In `AdDisplayer`, `show` assigns its `RtbDisplaySettings` argument to a public field named `adRequest` and hands it to `clickGate.setAdConfig`. The subclasses then read that field for their configuration. In this web view interstitial, the field decides whether a close countdown starts and is passed to `CloseCountdown.create`, `WebViewController` and `TouchHandler`. The video displayers read `startMuted`, `completionRatio`, `stuckPlayerDetection` and `impressionEvent` from it. Nothing about these values comes from a request, so the name is simply wrong. I am renaming the field and the `show` parameter to `displaySettings`, not just adding a comment, so that every reader sees the right meaning.

Because the field is public, every reference across the subclasses has to move in the same step. That covers this interstitial, `VideoAdActivity` and `VideoInterstitialActivity`. I still need to search the whole project for other readers of `adRequest`, since any I miss will stop compiling, which at least makes them easy to find. The closeDelay check, the savedInstanceState `canClose` logic and the constructor calls keep the same arguments. Existing tests should pass unchanged. The behaviour to pin down is that close starts disabled when `closeDelay` is set and no saved state allows closing, and that the completion-ratio error check still fires.